Several UI classes build their layout modifiers by calling unclearly named static helpers, such as androidx.compose.foundation.layout.a_2.l(modifier, 8f) and d_2.n(modifier, 24f). This hides what each modifier does and makes the layout hard to read and maintain. These calls should read as the ordinary Compose padding, size, fillMaxWidth and height modifiers, with the same layout as before.

In ComposableAction2 the padded modifier comes from androidx.compose.foundation.layout.a_2.l(modifier, 8f), and the trailing icon modifier comes from d_2.n(modifier, 24f). Their names are unclear. Judging from the arguments and the neighbouring code in the other UI files, a_2.l is probably uniform padding and d_2.n is probably a square size. A reader cannot tell that from the names. I want the public extensions instead, modifier.padding(8f) and modifier.size(24f), so I add imports for padding and size.

The values stay the same, 8f and 24f, and the surrounding composer group calls do not change. The sibling files are getting the same rewrite, with fillMaxWidth, height and the multi-argument padding forms. I should check that each of these helpers really matches its public counterpart, and that the plain Float arguments resolve against the overloads the project exposes. If they do not, it probably needs explicit Dp values. Further files using a_2 and d_2 probably need the same treatment. A test should render the action and compare its bounds, 8 padding and a 24 icon, before and after.